The routine that copies device files into a mounted volume no longer fits the rest of the app. It still uses the old volume, progress, status-log and loader types and their old method names. The rest of the app now goes through the shared FAT32 volume layer, its registry, and the common progress and logging helpers. As a result this code does not build against the current project. The copy behaviour should stay the same: the running count and log lines, replacing existing files, cleaning up partly written files, and recording failures. It just needs to work against the current APIs.

Today `CopyFilesJob` copies each file in four steps. First it bumps `copyProgress.copiedCount` and appends a "Copying …: name" line to `statusLog`. Next it builds `directory + "/" + file.name` and calls `targetVolume.stat(path)` to see whether the target already exists; if it does, it compares the entry size with the local file length and otherwise deletes the entry. Then it calls `createFile(...).getOrThrow()` and, for non-empty files, streams through a `BufferedInputStream` with a 1048576-byte buffer into `targetVolume.write`, with a `CopyProgressLambda(3, statusLog, copyProgress)` listener. If anything other than cancellation goes wrong, it deletes the partial target and then puts the name into `failedNames` with a "Failed …" log line. The loader part looks the volume up with `VolumeRegistry.find(name)` and shows `record?.details`.

Every one of these names belongs to the old layer: `volume.Volume`, `progress.CopyProgress`, `status.StatusLog`, `load.VolumeLoadJob`. The rest of the app has moved to `app.volume.Fat32Volume`, `app.progress.CopyProgress` and the `app.volume2` helpers. The new copy service and the export code already call `VolumeRegistry.getFileSystem`, `listEntries(...).asResult<...>()` and `Callback(...)`. So this is a port, not a behaviour change. The volume calls become `findEntry`, `deleteEntry`, `createFile` and `writeFile`. Their raw results go through `asResult<FileEntry>()` or `asResult<Any?>()`, so the existing `isSuccess` / `getOrNull` / `getOrThrow` logic can stay as it is.

I want to keep this small, so I'll import the new types under the old local names. `Fat32Volume` becomes `Volume`, `CopyProgressLambda` becomes `StatusLog`, and `tasks.IoStateTask` becomes `VolumeLoadJob`. That way the class signature and the constructor call further down don't need to change. The other choice is renaming every use throughout the class, which adds churn and no value. The logger's append method is now `g`. The progress fields are now `completed`, `progressText()` and `failedFiles`. The registry lookup becomes `getVolume` and the detail field becomes `volumeInfo`. I still need to check that `getVolume` returns the record type carrying `volumeInfo`, because the export code uses `getFileSystem` for the filesystem itself.

The write listener is the least clear part. It is now `Callback(CopyProgressLogger(statusLog, copyProgress, 0)::g)`, matching how the new copy service builds it. The old constructor took a leading `3`, and the new one takes a trailing `0`. What that argument means isn't obvious, so I'll check `CopyProgressLogger` to make sure progress updates still reach the same log and counter.

The edge cases must not shift. Cancellation is still rethrown at both levels, both from the write and from the outer handler. A zero-length file still gets created but never written. The partial-file cleanup still runs only when `findEntry` succeeds, and it swallows its own errors. The existing-entry check still looks the path up twice, like the old double `stat`. I'm leaving that as it is rather than changing behaviour in a port. The `finally` still releases the semaphore whatever happens. The casts to `AtomicInteger` and `ConcurrentLinkedQueue<String>` depend on the new `CopyProgress` fields having those runtime types, so I need to confirm that.

A test should copy into a volume where the target already exists and check that it is replaced. It should also check a zero-length file, and force a write failure to confirm the partial file is gone, the name sits in `failedFiles`, and a "Failed name: message" line was logged. Finally it should confirm `completed` rises once per file and that cancellation escapes rather than being counted as a failure.